The playlist fetch jobs cast `getData()` to `IVideo`, and album list elements to `Album`, even though these accessors already return those types. The casts add noise and hide the real types. Remove these redundant casts across the data jobs so they read cleanly and compile-time typing is relied on.

In FetchPlaylistFromTvRecommendJob, the success path swaps the current album's tvPic and pic and puts it at the head of the recommend list. It does this through `(Album) getData().getAlbum()` and `((IVideo) getData()).setRecommendations(...)`. The same code already calls `getData().getProvider()` without a cast, which suggests `getData()` is typed as `IVideo` and `getAlbum()` returns `Album`. So both casts are no-ops that only obscure the types. Sibling jobs such as FetchTrailerJob, FetchEpisodeRelatedJob and FetchInteractiveMarketingJob, and PlaylistTreeManager, have the same pattern. I clean them together so the style is consistent.

Dropping the casts changes no behaviour. The pic swap, the insertion at index 0, `setPlaylist(recommendList, 1)` and the null/empty logging branch stay as they are. The only risk is that some `getData()` return type is wider than I think. If so, compilation fails and that job needs a look. A clean compile is the real check. Existing tests of the recommend playlist ordering should still pass unchanged.